The attendance repository no longer lines up with the models and helpers it depends on. Those types have been reworked: request and reward value classes use clearer field names, the reward-status response exposes its slots as plain Kotlin properties rather than Java-style getters, and the month-date formatter is now called on the calendar it formats. As a result this file does not compile. Bring the repository back in line so check-in reward requests, reward status and the receive-limit date keep working exactly as before, with the same meaning behind each value.

Right now getCheckInReceiveLimitMonthDate builds a Korea-zone calendar for the next month (month - 1, because the value is one-based while Calendar is zero-based, with the date set to dateCount) and passes it to getMonthDateName as an argument. The reward request is built with rewardIndex and userMailPeriod set to "last" or "current". The status builder creates three CheckInRewardValue entries and one CheckInSpecialRewardValue. It reads response.body()?.reward through get1() to get4() and fills rewardType, reward and unlocked, plus rewardSent for the special gift. All of those names have probably changed with the models, so every call site here breaks.

The fix is to call the new names and leave the logic as it is. The formatter becomes a call on the calendar, applied right after the apply block. The request gets its period under the new month name. The reward slots are read as backtick-quoted `1` through `4`. In each reward, the index goes into reward, the received flag into received, and the unlock test into available. I could wrap the new API in local adapters that keep the old names, but that would only hide the rename and leave two vocabularies in the code. The rename itself is risky in one spot: the old field reward was a boolean "already received", and the new reward is the integer slot index. I have to map each value by meaning, not by name.

Nothing else should move. The count of success_end check-ins still decides availability at 1, 2 and 3. The third reward's count is still 3 or 1 depending on checkInSpecialGiftAvailable(isLast). The special reward is still available only when no check-in is none. Other repositories are being updated the same way, and callers reading these value objects probably need a look too. A test should pin down the received and available flags for each slot against a known response, the "last"/"current" mapping, and the formatted deadline for a month rollover such as December into January.